When an attachment upload fails and the caller records that failure only by passing the new attachment_status in the values handed to the attachment provider's update, the message that owns the attachment still shows as outbox. The "mark the message failed" step only fires if the attachment object itself already carries the failed status. A failed upload should mark its message failed however the status is supplied, so users see it and can retry. A regression test should cover this.

Right now updateAttachment in AttachmentDataProvider writes the given ContentValues through the DAO. When at least one row changed, it checks attachment.getAttachmentStatus() against BaseAttachment.STATUS_FAILED. If they match, it looks up the owning message and writes a failed box type onto it. The method's own comment says why this goes wrong: attachment_status is copied from contentValues onto the item only afterwards, in updateCaches. So a caller that passes an item still at STATUS_TRANSFER, with STATUS_FAILED only in the values, never trips the check, and the message stays in the outbox.

I could move the patching of the item ahead of the check. But the order in updateCaches probably matters for the cache, and that is a wider change. The narrower fix is to read contentValues.getAsInteger("attachment_status") and use it when present. Otherwise I fall back to the item's status. That keeps current behaviour for callers that set the status on the item and pass other keys. getAsInteger returns null when the key is absent, so the null check has to come before comparing. I will also update the Javadoc so it states the new rule.

The test in MessageStoreTest should build an outbox MgmMessage, store it, and add a FileAttachment tied to it with STATUS_TRANSFER. It then calls updateAttachment with values carrying only STATUS_FAILED. Before reading the message back, it needs to call resetApplicationCache, so the assertion checks the stored row and not a cached object. The assertion is that the box type is BOX_TYPE_FAILED. This needs the ContentValues, BaseAttachment, FileAttachment and AttachmentDataProvider imports.